Several dashboard tests switch away from the home tab right after the dashboard opens, before its tiles, hidden modules and banners have loaded. Only the staff profile test waits for this. The rest can run against a half-loaded home tab and fail unpredictably. Every dashboard test should open the dashboard the same way, waiting as a user would.

Right now staffProfileTabShowsTheTeachersDetails opens NewDashboard and then waits inline. It checks that the shared prefs "hidden_modules", "sliding_image" and "dashboard_params" are all non-empty before it clicks tab_profile. The other dashboard tests, in SmartProfileTest, DailyBriefTest and TimetableAndBriefTest, just open NewDashboard and click a tab at once. The home tab's loading probably races with the tab they move to, and that would make them flaky.

Copying the three-pref wait into each test would repeat a fragile condition. Instead I'll move the open-and-wait into a protected static openDashboard() on SchoolAppTest, which returns the dashboard, and call it from all four tests. The staff test also sets "from_user_type_id" before opening, and that call stays before openDashboard(). Each test then still asserts only its own texts through waitForTexts. The shared helper makes sure the home tab has finished loading first, so those assertions aren't checking a dashboard that is still half-loaded.